The login screen's preposto checks do not follow the server's "UsaPreposto" setting. When that setting is "S", login should reject a missing or invalid preposto and detect a preposto change. When it is not "S", these checks should be skipped.

Today the login click listener gates two things on `AppConfig.spareConfig.equals("S")`. The first is validating `prepostoField`: an empty value or one containing an apostrophe shows "Preposto inválido!" and stops the login. The second is setting `prepostoChanged` when `menu.preposto` is non-empty and differs from `AppGlobals.companyCode`. That field is probably not loaded from "UsaPreposto", so the preposto rules do not follow the actual setting. I could repoint wherever `spareConfig` gets its value to "UsaPreposto", but it may be read elsewhere with another meaning, and that still needs a look.

So I read "UsaPreposto" into a dedicated field in the `AppConfig` loader, next to the other `networkState.getValue` calls, and switch both checks here to that field. I also need to confirm that `getValue` never returns null, so the `equals` calls stay safe. Tests should cover three cases. With "S", an empty preposto or one containing an apostrophe is blocked. With any other value, login proceeds without those checks. `prepostoChanged` is set only under "S" and only when the preposto differs from `companyCode`.